The purchase search screen crashes when the server answers with an HTTP error, because no body is returned. It should show a readable message instead and leave the list as it is, so a failing backend does not take down the app.

In `onResponse`, rows are shown only when `response.isSuccessful()` holds and `response.body().getStatus()` equals "1". Every other case falls into the else branch, which calls `response.body().getMessage()`. A non-2xx reply reaches that branch with no body, probably null from Retrofit for error responses, so the toast call throws and the activity crashes. When the body exists but its status is not "1", the branch works fine. I keep that path and add a null check on `response.body()` ahead of it.

When there is no body, I toast `response.message()`, the HTTP status text. That is always available and needs no parsing of `errorBody()`. The shared `refreshComplete()` and `loadMoreComplete()` calls after the branches stay as they are, so the list still stops its spinners on failure. I update the comment to describe the fallback message.

A test should pin down three cases:
- A 500 reply with no body shows the status message, does not crash, and leaves the list unchanged.
- A 200 reply with status "0" still toasts the body's message.
- Both cases still call the completion methods.

A 2xx reply with a null body would still dereference the body in the first condition. That case still needs a look.